Fragments that open entity details or subscribe still pass bare numbers for the entity type: 2 for a player, 1 for a team, 3 for a coach, 4 for a game. These are easy to mistype and hard to read. We want every call site to use one shared, named definition, so the meaning is clear and stays consistent.

In the stats leader fragment, tapping a leader builds an Intent for EntityDetailsActivity with the leader's player id and an "entityType" extra of the literal 2. The same bare literals appear in the race status, game stats, matchup, entity feed and my-scores fragments. Only the comments in the entity feed fragment ("1 = team, 2 = player, 3 = coach") and the matchup fragment say what the numbers mean. I'll reference named constants on the Entity model, ENTITY_TYPE_PLAYER, ENTITY_TYPE_TEAM, ENTITY_TYPE_COACH and ENTITY_TYPE_GAME, and import Entity wherever they're used. I'd rather do that than add a separate constants class or have each fragment declare its own local copy, so there is a single source.

The values have to stay exactly as they are. The receiving activity still reads the extra as an int, and the feed's cache_id embeds the raw number, as in "entity_2_42". In this file the only edit is the player type in the click handler, plus the import. Test: tapping a leader should still send an "entityType" extra of 2.